The notification list and several other list screens (store query, staff efficiency report, retail detail, blacklist, activity selection, price-adjustment detail, user lookup and more) use the app's own pull-to-refresh container. We want them all on the pull-to-refresh library's standard classic layout instead. That gives every screen the same refresh behaviour and leaves the app with less custom view code to maintain.

Right now each of these activities keeps its refresh container as a `PtrDefaultFrameLayout` from `com.brarovia.tools.view`. It casts `findView(R.id.ptrFrameLayout)` to that type and then attaches a `PtrHandler` built on the library's `PtrDefaultHandler` and `PtrFrameLayout`. Only the container type is ours. The refresh logic, including `checkCanDoRefresh` and the refresh callback, already comes from the `in.srain.cube.views.ptr` library. So I switch the field type and the cast to the library's `PtrClassicFrameLayout`, and leave the handler code as it is.

The cast has to match what the layout inflates. The XML element with id `ptrFrameLayout` in each affected layout has to declare the classic layout too. Otherwise `initView` throws a ClassCastException as soon as the screen opens. Those layout files need a look alongside each activity. I also need to confirm that no activity calls a method that only exists on the custom class. If the custom class ends up with no users, it can probably be deleted, but I'll check for other references first. To test, open every affected screen, confirm it inflates without a crash, and check that pulling down at the top of the list still starts a refresh and shows the header.